The category home screen is built on a fragment base class and lifecycle methods whose names are unclear: it extends `s`, overrides two methods both called `a`, and calls `g()`, `l()`, `m(bundle)` and `M()` for the activity, arguments and root view. Nobody can tell which lifecycle step each override is, and the screen does not follow the standard AndroidX `Fragment` API that the sibling question screens are also moving to. The home screen should behave exactly as it does now (title, weekly total, seven-day chart, unlock button hidden for paid users), but through the standard, readable fragment API.

Right now `HomeFragment` extends a class named `s` imported from `a.k.a`. From how it is used, `s` is a fragment base. `newInstance` hands the bundle to `m(bundle)`. The first `a(...)` override inflates `R.layout.fragment_home` and wires up the views. The second `a(View, Bundle)` casts `g()` to `MainActivity`, reads the bundle from `l()`, and later looks up the day labels with `M().findViewById`. Each call matches a standard fragment member by signature and role, but nothing in the names says which one. A reader has to work out that `a(LayoutInflater, ViewGroup, Bundle)` is view creation and `a(View, Bundle)` is the post-creation hook. Two overloads both named `a` are easy to confuse when editing.

I want to move the class to `androidx.fragment.app.Fragment` and use the names that API defines. That means `setArguments`, `onCreateView`, `onViewCreated`, `getActivity`, `getArguments` and `requireView`. The colour lookup `a.g.b.a_2.a(g(), ...)` is a context-to-colour resolver, so it becomes `ContextCompat.getColor(getActivity(), R.color.colorPrimary)`. `QuestionFragment` and `QuestionsCompleteFragment` get the same treatment so every screen in `app.quiz.ui` shares one base class. A fragment subclass should not keep `s` while its host activity and siblings are on AndroidX. I considered leaving the class on `s` and only adding comments to explain the names, but that keeps two parallel fragment hierarchies and still leaves the overloads ambiguous.

I am limiting the scope to the fragment and framework calls. The chart code still uses unclear names such as `chart.a(1500)`, `c.e.a.a.e.c_2`, `set1.a` and `set1.q`. Renaming those depends on what the chart library exposes and is a separate piece of work. Behaviour has to stay the same. The arguments keys `"title"` and `"data"` do not change, entry i still lines up with days[i], and the animation duration stays 1500.

`M()` inside the view-created hook becomes `requireView()`. That is valid there, because the view already exists by then. `requireView()` throws rather than returning null, but at this point it cannot be null, so the behaviour does not change. `getActivity()` and `getArguments()` keep the same nullable contract the old calls had. The existing `@SuppressWarnings("ConstantConditions")` still covers dereferencing the arguments bundle.

The paid-user branch keeps its condition. It still compares `paidType` to "1" and still hides the unlock button with INVISIBLE plus negative margins. The difference is that it reads the shared user record through `UserInfo.empty` instead of `UserInfo.instance`, because the static field in `UserInfo` is being renamed in the same change. Every reader of that field has to follow, including both checks in `QuestionsCompleteFragment`. I still need to search the project for any other `UserInfo.instance` references before building. The same applies to the host activities: anything that calls the old short-named methods on these fragments, or adds them through a fragment manager of the old type, has to switch to the AndroidX fragment manager, or the fragments will not attach.

For verification, an instrumentation or Robolectric test should launch `HomeFragment.newInstance` with a bundle holding a title and a seven-element integer list. It should check three things: the title text, that the chart receives seven entries in list order, and that the unlock button is INVISIBLE when `paidType` is "1" and VISIBLE otherwise. Beyond that, the test only needs the fragment to attach and reach `onViewCreated` under the AndroidX fragment manager without crashing.